The meeting list items and their neighbouring views each turn multilingual names into text and style their clickable containers with a different helper. Meeting names and statuses can therefore display inconsistently, and the ripple or clickable background differs from screen to screen. The generated binding classes are imported from scattered packages. I want one consistent way to localize names and to style clickable item containers across these views, with bindings imported from the app's real generated binding package.

MeetingItemView currently binds through MeetingItemBinding imported from a package called meetingbinding. It calls applyRippleEffect on the inner container, which is also the view that receives clicks, and fills the name and status text with toDisplayText. Its siblings do the same jobs under other names: orDefaultText, orDefault and normalize for text, and setup, configureLayout, applyContainerStyle, makeClickable and initPersonView for backgrounds. Each of these is a separate code path that can drift from the others. The project already has ViewUtils, and it is the place for one background helper, setClickableBackground(view, context, true). On the text side, localization.localized becomes the one conversion used for the meeting name, the MeetingState.getDescription result, building names, course titles and rejection reasons.

For this file that means importing the binding from pl.edu.po.mobilny.databinding, dropping the texts and utils imports, and calling ViewUtils and localized instead. The lecturer formatting (first name, one space, last name) is a separate concern. Other views need the same treatment, and BundleBuilder should give way to bundleOf. Null names probably still need a sensible fallback from localized, since callers such as the rejection reason check isBlank on the result. A test should check that name and status text match localized output and that the container still gets its clickable ripple.